WebFixture, the test helper for the Tapestry web framework, still provides a fake HttpServletResponse built over an OutputStream. Nothing needs it any more, and it drags servlet response and output stream imports into the fixture. It should be dropped so the fixture only offers the request-side fakes that tests actually use, keeping it small and easier to maintain.

Today WebFixture has a static response(OutputStream) that builds a proxy through the shared proxy helper over an answers map. setContentType stores its argument under getContentType, and getOutputStream returns a ServletOutputStream that copies each byte into the given stream. As far as I can tell, its callers belong to code being reworked alongside this. For example, TreeItem in the app framework data package is losing its TreeNodeParam dependency and now types nodeParam as Object, which suggests the tree component side is being decoupled or removed. I still need to search the project to confirm that nothing calls response any more before I delete it.

I'd rather delete the method than leave it unused, because dead fixture code tends to get copied. Once it goes, the OutputStream, ServletOutputStream and HttpServletResponse imports are no longer used and should go too. ServletInputStream, HttpServletRequest and ByteArrayInputStream stay, because the request fakes still need them. Nothing new needs testing, but the remaining fixture methods, such as the IRequestCycle proxy and the BaseData helper, must still compile and the existing tests must pass.